HorizontalAlignment is hard to read and easy to get wrong. Its LEFT, RIGHT, CENTER and JUSTIFIED values, and the mappings in translateAlignmentTo for TitledBorder and SwingConstants, are written as bare numbers. A reader has to remember or look up which Swing constant each one stands for. The comments that explain them can also drift out of step with the code. The class should say plainly, in Swing's own terms, what each value and each mapping means. Every alignment must translate to exactly the same result as it does today. The same cleanup is wanted in the neighbouring utility classes.

Right now HorizontalAlignment builds its four constants with the literals 0, 2, 1 and 3. The Javadoc says these equal StyleConstants' ALIGN_ values, so the StyleConstants branch of translateAlignmentTo can pass alignment straight through. The other two branches switch on those same literals. For TitledBorder, right (2) maps to 3, left (0) maps to 1, and both centre (1) and justified (3) map to 2. For SwingConstants, left maps to 2, right to 4, and centre and justified both map to 0. The sentinel for an unknown or null class is written as 0x7fffffff.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments like "justified becomes CENTER (0), left 2, right 4", and in case labels such as "case 2: // '\002'". Those labels tell the reader nothing. If someone edits a number and not the comment, the mismatch goes unnoticed.

The fix is to name the values at their source. I'll build the constants from StyleConstants.ALIGN_LEFT, ALIGN_RIGHT, ALIGN_CENTER and ALIGN_JUSTIFIED. The case labels will use the same names. The results will be TitledBorder.LEFT, RIGHT and CENTER, and SwingConstants.LEFT, RIGHT and CENTER. The sentinel becomes Integer.MAX_VALUE. This needs imports for SwingConstants, TitledBorder and StyleConstants.

The ALIGN_ fields are compile-time int constants, so they are legal as switch labels. They are also distinct, so no duplicate-label problem can arise. The comments shrink to the only fact a name can't express: justified has no equivalent in TitledBorder or SwingConstants, so it falls back to centre.

The class also finds StyleConstants, TitledBorder and SwingConstants by name through loadClass and caches them in static fields. Now that these classes are imported anyway, class literals would be simpler. However, that changes how the comparison works rather than just how it reads. I'll leave it alone so this change stays purely about naming.

The edge cases keep their current behaviour. An alignment value outside the four still falls through both switches with no default and returns Integer.MAX_VALUE. A null or unrelated class also returns that sentinel.

The same pattern appears in nearby classes, so I'll apply it there too. VerticalAlignment's TOP, BOTTOM and CENTER should come from SwingConstants, and its TitledBorder mapping should use TitledBorder.TOP and BOTTOM. DefaultRecorderModel's unlimited size should read Integer.MAX_VALUE. RowHeight's switch should use UNITS_PIXELS and UNITS_LINES. Util's cursors should use Cursor.DEFAULT_CURSOR, HAND_CURSOR and WAIT_CURSOR.

A test should fix the translation table as it stands. For each of LEFT, RIGHT, CENTER and JUSTIFIED, it should check the result of translateAlignmentTo for StyleConstants, TitledBorder and SwingConstants. In particular, justified must give TitledBorder.CENTER and SwingConstants.CENTER. The test should also check that null and an unrelated class give Integer.MAX_VALUE. Finally, it should check that each constant's own value equals the matching StyleConstants.ALIGN_ value, since the pass-through depends on that.